Several places in the app pass colours as bare integer literals: -1 for opaque white, 0 for fully transparent. They need explanatory comments to be understood at all. We want these written as the platform's named colour constants so the intent reads directly. Rendering must not change.

In ViewSnapshotter the canvas created over the snapshot bitmap is filled with drawColor(-1) before the handler is triggered. -1 as an ARGB int is 0xFFFFFFFF, opaque white, so transparent regions of the captured view come out white. The code only makes sense because of the comment next to it. The same pattern appears elsewhere. setBackgroundColor(-1) means white, and setBackgroundColor(0) means transparent in dialog containers. Color.WHITE and Color.TRANSPARENT have exactly those int values, so swapping them in is behaviour-neutral and documents itself.

I'll import android.graphics.Color where it is missing and cut the comments down to what still adds meaning: why the snapshot is filled white. I prefer this over a project-local constant because these are the standard names. CommonDialog probably already has a Color import; that needs checking. Other literal colour ints in unshown files still need a look. A test could confirm that a snapshot of a view with a transparent background yields white pixels, as before.